The Robolectric UI tests are inconsistent in how they reach shadows. HomePageTest and FmTabTest import the Shadows class and spell out Shadows.shadowOf every time, and HomePageTest's imports are out of order: the Robolectric import sits after the java.* ones instead of being grouped as in the other test files. The wanted outcome is one uniform, readable style across these tests, with no change to what they check.

In HomePageTest, the shadow calls are written as Shadows.shadowOf(...). That happens in three places: the main-looper idle() after opening MeditationRelaxActivity, the idleFor(Duration.ofSeconds(121)) that moves past the two-minute track, and playingId, which reads getBroadcastIntents from the application shadow. FmTabTest uses the same qualified form for its one-second idleFor. The class import also lands oddly in HomePageTest: org.robolectric.Shadows comes after java.util.List, while org.junit.Test has no blank line separating it from the java.* block. JUnit assertions already come in as static imports at the top of both files, so a static import of shadowOf fits the existing style. I prefer that to keeping the qualified form and only reordering the imports.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the assert imports and drop the plain Shadows import. Each call then becomes shadowOf(...), and I'll insert the blank line between org.junit.Test and the java.* imports. shadowOf is overloaded for Looper and Application, so I'll check that both uses still resolve through the static import. Nothing behavioural changes: the same idle durations, the expected ids 9203 and 9204, and the asserted strings all stay the same. The existing tests passing unchanged is the check. In the same pass, ContentScreensTest gets an articleList helper that returns the visible fragment's list, replacing its inline stream lookup.